On a warm start, the foreground tracker marks whether the app should quietly refresh the weather rather than show the splash ad. It does this through a separate controller. The flag should live in the shared app context, so the rest of the app reads one consistent value when it decides whether to auto-refresh.

Today AppForegroundTracker calls AutoRefreshController.setEnabled in two places. It passes false at the start of onActivityResumed, before the inBackground/fromBackground check. It passes true when WeatherConfig.canAutoRefresh() holds; otherwise it logs and goes through ARouter. The server-delivered setting behind canAutoRefresh is read from PreferenceStore and is documented as meaning "auto-refresh on warm start, no splash ad". The state itself sits in the controller, apart from the app-wide AppContext. I want it in AppContext.instance.isAutoRefresh so everything shares one place.

The rest of the logic stays the same. The flag is still reset on every resume, and it is set to true only on the canAutoRefresh branch. Any remaining readers of AutoRefreshController probably need moving to AppContext, and the controller may then be unused; I still have to check that. A test should confirm that a resume clears isAutoRefresh, and that a return from background with canAutoRefresh true sets it. With canAutoRefresh false it should stay false and the router path should run.